In the exercises list, the course-selection callback calls its argument `day`, but the value is really the zero-based list position, not the one-based day id. The name invites an off-by-one mistake in code that indexes `courses` or builds the certificate intent. It should be renamed so readers see it is a position.

Right now `onCourseDayChoosed(int day)` takes the argument, uses it to index `courses.get(day)`, and passes it on to `getCertificateIntent(day)` for the "certificate" case. The listener interface in `CourseAdapter` already says in its doc comment that it receives the zero-based list position, not the one-based day id. So the behaviour is right, but the parameter name says the opposite of what the value is. That is the trap: someone who trusts the name might add or subtract one. I'll rename it to `position` both in the interface and in this implementation, and leave all logic alone.

`getCertificateIntent` still receives that position. I should check that it really treats the value as an index and not as a day number. No behaviour changes, so existing tests should still pass. A useful test would pin down that choosing list item zero opens the first course in `courses`.